The "no title" toolbar configuration is reached through more than one accessor. BuyMonthlyCardSuccessActivity and its sibling screens use noShowTitleToolbarConfig2() or getNoShowTitleToolbarConfig2(). These screens should use one shared way to get that configuration, so toolbar behaviour stays consistent and the duplicated helpers can go away.

Right now BuyMonthlyCardSuccessActivity overrides getToolbarConfig() and returns the result of calling the function noShowTitleToolbarConfig2(). BuyMonthlyCardActivity does the same. RegisterSuccessActivity calls a differently named getNoShowTitleToolbarConfig2(). That gives three call sites and two spellings for what is meant to be one "hide the title" toolbar setup. I am replacing all of them with a single property-style noShowTitleToolbarConfig in com.zallerex.mobikeapp.app, read without parentheses. I chose that over keeping one of the "2" functions because neither name describes anything beyond the base config.

In each file the import and the return expression change together, otherwise the file won't compile. I still need to confirm how noShowTitleToolbarConfig is declared. If it is a single shared value and not built on each access, any screen that changes a ToolbarConfig it receives would affect the others. I also need to search for any remaining callers of the old helpers before deleting them. A test should check that each of these activities still shows the toolbar with no title.